The application object stores the theme video's byte size in a field and accessors called "mode", and the zip's byte size in ones called "videoSize". The folder where theme zips are downloaded and unpacked sits in a static called lastMessage. So the preview screens read a video size from getMode(), a zip size from getVideoSize(), and build zip paths from lastMessage. Every reader has to carry a comment explaining the mismatch, and it is easy to pick the wrong one. The names should say what each value holds, with download behaviour unchanged.

In onCreate, this preview activity sets videoSize from YL_MbitMyApplication.instance.getMode() and zipSize from getVideoSize(). The video download task later divides by videoSize, and falls back to the connection's reported length, floored at 1, when it is 0 or less. The zip task writes into YL_MbitMyApplication.lastMessage plus the file name. It deletes any leftover zip there and the same-named folder only if that folder is empty, then rebuilds the same path in onPostExecute before extracting. The logic is right. Only the names are wrong: "mode" is really the video's size, "videoSize" is really the zip's size, and "lastMessage" is really the theme folder path. That is why the comments here and in YL_MBitPreviewActivity have to spell out which getter means what.

I rename at the source rather than adding clearer wrapper getters next to the old ones. Wrappers would keep two names for the same field and leave the misleading ones open for new code. In the application class, the "mode" field, getter and setter become videoSize, the old videoSize ones become zipSize, and lastMessage becomes themeFolderPath. In this file, onCreate then reads getVideoSize() and getZipSize(). Every zip path switches to themeFolderPath: the delete of a stale zip, the unpack folder, and the location rebuilt in onPostExecute. The Javadoc and inline comments that name lastMessage or getMode() are updated too. The setter that now takes the zip size still logs with "setVideoSize" in its text. That string could be changed, but it affects no behaviour.

The rename is a swap, so order matters. Turning mode into videoSize before renaming videoSize to zipSize would briefly leave two fields or methods with the same name. Every caller also has to move in the same pass. The theme list screens that call setMode and setVideoSize when a thumbnail is tapped probably need to become setVideoSize and setZipSize, and I still need to check each one. Any caller still on setVideoSize with a zip size would compile fine but quietly store the wrong value. YL_MBitPreviewActivity gets the same onCreate and path edits, and its comment gets shorter. Anywhere else that assigns or reads lastMessage needs a search as well.

The tests should pin the mapping itself. Tapping a theme should leave the video's byte count in getVideoSize(), the zip's in getZipSize(), and the theme directory in themeFolderPath. The preview tests should set the video size through setVideoSize, including 0, so the fallback to the connection's reported length is still covered.